The drone's health bar is drawn with the wrong bitmap. The image drawn for it, and used to size it, is the one meant to be the drone's bar graphic, which is the drone-bullet bitmap. Draw that instead so the bar looks right and the health text lines up after it.

In DroneBase the health display draws AnimationIds.healthBarBitmap at barX, barY minus the camera offset. It is centred vertically by subtracting half the bitmap's height. The health text then starts at barX plus that bitmap's width plus HEALTH_TEXT_X_GAP. The image intended for the drone's bar is AnimationIds.droneBulletBitmap, so that is the reference to use. Related files are also having their asset and accessor references reassigned in the same pass, such as LevelSelectScreen's button bitmaps.

All three uses have to switch together: the draw call, the height used for centring, and the width used to place the text. If only the drawn bitmap changed, the vertical centring and the text gap would still follow the old image's size and be off whenever the sizes differ. I also need to check that droneBulletBitmap is loaded before this draw runs. A visual check should confirm the bar is centred on barY and the text sits HEALTH_TEXT_X_GAP past the new bitmap's right edge.